The chip row's composable content does not compile. It builds its constrained modifier through a static-style `ConstraintLayoutScope.constrain(...)` call that does not match the ConstraintLayout Compose API. The chip row should build again and should keep its current layout, clipping and background.

Right now the flow reference's modifier comes from calling `ConstraintLayoutScope.constrain(Modifier, layoutStateResult, constrainBlock)` as if it were a plain static helper. It is not one, so this doesn't resolve. The real API is the member extension `Modifier.constrainAs(ref, block)`. It is only reachable inside a ConstraintLayoutScope receiver, which I can provide with `with(state)`, assuming `state` is that scope. Its block parameter must be a `ConstrainScope.() -> Unit`. The remembered `constrainBlock` is typed as `Function1<Any?, Unit>`, so I cast it to the receiver-lambda type and import `ConstrainScope`. That cast should hold at runtime because both are single-argument functions. I prefer this to rewriting the remembered lambda, since it keeps the remember/replace-group handling as it is.

Nothing downstream changes. `flowRefId_` still feeds `ClickableModifier.clip` with `DpValues.of(50)`, and the background color resolution stays the same. Other files are being fixed for similar type mismatches in the same pass. The check that matters is that the module compiles and the chip row still renders inside its constraint with the same clip and color.